Picking a profile photo in the profile edit screen can fail or leak resources. On API 19 and above, the app asks for a persistable read-and-write grant on the chosen image, even though it only needs to read it. Some pickers offer read access only, so that request can fail. Separately, when the image path lookup on the cursor throws, the cursor is never closed. Selecting an avatar should reliably keep read access to the image and always release the cursor.

When an image result comes back, the fragment takes the URI from the result intent. On SDK 19 and above it calls takePersistableUriPermission with both the read and write flags. The avatar is only ever loaded and displayed, so write access is never needed. Asking for a flag the provider did not grant is the likely cause of failures with pickers that hand out read-only access. I'll narrow the request to FLAG_GRANT_READ_URI_PERMISSION alone and leave the write flag out entirely. I'm not keeping it as a best-effort fallback.

Further down, the path lookup calls moveToFirst, getColumnIndex and getString on localCursor, then calls close. If the cursor has no row, or the DATA column is missing, getString can throw before close runs, and the cursor leaks. I'll wrap those calls in try/finally so close always happens. I'm not adding a separate emptiness check here, so a thrown exception still propagates as before. A test should check that the cursor is closed even when reading the path throws, and that only read access is requested on API 19 and above.